The Word binary writer and its related reader and converter code use bare numeric sprm codes such as 0x4a4f, 0x6A09 and 2050. This makes it hard to tell which property is being set or read, and easy to mistype one. The same codes should be written as named, self-describing references everywhere, with no change to the bytes produced or to how documents are read.

In WordWriter's footnote handling, when the custom marker is a symbol, the code looks up the symbol font's index in the style sheet. If the index is found, it stores that index under sprm 0x4a4f. If not, it stores the current font-name count under the same code and then adds the font name. It then saves a SymbolDescriptor under 0x6A09 and writes the Symbol marker. The behaviour is correct, but the magic numbers hide their meaning. The same pattern runs through the field writer (2050, 0x6A03, 0x80A, 0x2417), CharacterPropertiesConverter's switch cases, and CharacterProperties' getters and setters.

I am replacing each literal with a named constant from a shared WordSprmOptions holder, here sprmCRgFtc0 and sprmCSymbol. A per-file private constant would only scatter the same definitions. Because the converter uses these values as switch case labels, they must be compile-time constant ints, and their values must match the old literals exactly. A wrong value would silently change the output. The other files that use raw codes need the same replacement. A test should write a footnote with a symbol custom marker and check that the font index and symbol descriptor bytes are unchanged, including the branch where the symbol font is not yet in the list.